On the backup screen, a user can tick Music or Other files and choose files on that category's picker, but "backup all" never sends them. The picked files stay queued as chosen and are never uploaded. When music or other files are the only categories chosen, nothing uploads at all. Backup all should send the files chosen for these categories, checked against the server like photos are, and show the category as uploading until the queue finishes.

Right now the backup-all method subtracts the results of the contacts, calendar, messages and call log passes from a count of other categories. If anything is left over, it runs backupPhotosAndVideos. Music (6) and other files (7) count toward that leftover, but no code ever handles them. Their picked rows sit in the upload table with uploadstatus "3" and uploadfilemime set to the category, and nothing moves them on. I will add a per-category step. If the category isChosen, it sets those "3" rows to uploadstatus "0" with checkedwithserver "false", so they get verified with the server's files. It then marks the category as current with updateCurrentUploadingCategory and updateStausForUploading, and returns 1 for one handled category.

The photos pass should still run only when some other category, photos or videos, remains. So the test becomes otherCategories > chosenFiles. When music or other files are the only ones left, nothing would start the worker. In that case I build a PhotoAndVideoProcessingHandler, call its checkWithServerAndStartUploadService (which has to become public), and then handleLoadersCleanup. I don't call it when the photos pass runs, since that pass probably starts the same service itself. getUploadPaths also changes to match on status "3" per category. A test should pick songs on the music picker, run backup all, and check that only those files reach the server.